In the cart, a seller group's SKU rows can end up wrong after the cart updates while its length stays the same: a row may show another product's details, or a quantity change may land on the wrong row. This is worst when updates arrive in quick succession, such as tapping quantity buttons fast. An older, slower update can also land after a newer one and put stale rows back on screen. Each group should always show exactly the latest SKU list, in the right order, with each row showing its own item, however quickly updates come in.

Today `updateSkus` takes one of two paths. If `skus` is empty or its size differs from the new list, it clears `skus` and rebinds the whole group. Otherwise it builds a `Single` that runs `computeSkuDiff` on `Schedulers.computation()` and hands the result to `applySkuDiff` on the main thread. `applySkuDiff` replaces the contents of `skus` with the new list and dispatches the result to this holder as a `ListUpdateCallback`. `onInserted` then binds `skus.get(i)` at index `i`, and `onChanged` looks up `skus.get(i)` and finds its view by tag.

I see three faults. First, `computeSkuDiff` hands the live `skus` field to `SkuDiffCallback` on the worker thread, while the main thread can clear and refill that same list through a full rebind or an earlier `applySkuDiff`. The diff can therefore read a list that is changing under it. Second, each `Single` is subscribed and then forgotten. If the holder is bound twice quickly, the first diff can finish after the second one and overwrite newer rows with stale ones. A pending diff can also land after a full rebind has already replaced everything. Third, the index mapping is wrong. DiffUtil dispatches from the end of the list backwards, so the position a callback receives counts old rows before it, while the rows after it are already the new list's last rows. Reading `skus.get(position)` from the new list only works when nothing before that position has shifted. Two lists of equal length can still differ by a removal near the top and an insertion further down, and that is where rows come out wrong.

For the first two faults I will snapshot `skus` into a new `ArrayList` on the main thread and pass that copy into `computeSkuDiff` as the old list. I will also keep the subscription as a `Disposable` field and dispose it at the very top of `updateSkus`, so it is dropped on both paths, including a full rebind. Disposing does not stop `calculateDiff` mid-run, but the result never reaches `applySkuDiff`, and that is enough. I considered routing all the work through the main thread or guarding `skus` with a lock. I rejected both, because the diff belongs off the UI thread and a copy is cheaper and simpler.

For the index mapping I will leave `skus` holding the full new list and work out an offset from what is on screen. `skusContainer.getChildCount()` gives the number of rows currently displayed. Rows before the dispatched position that are still old account for the gap between `skus.size()` and that count. In `onInserted`, the views for this call are not yet added, so the offset is `skus.size() - getChildCount() - count`. I compute it once before the loop, because `bindSku` adds children as it goes. In `onChanged` nothing is added, so the offset is `skus.size() - getChildCount()`. `onRemoved` works on view positions only and stays as it is. I will also rewrite the javadoc on `applySkuDiff` to explain this mapping.

One more point needs a look: whether the holder should also dispose `skuDiff` when it is recycled or detached. Otherwise a diff could still land on a holder the adapter has already reused for another group.

A test should feed an equal-length list where a row is removed near the start, another is inserted near the end, and a middle row changes. It should then check that each child's tag and content match the new list in order. A second test should call `updateSkus` twice in quick succession, and again with a size-changing list after a same-size one, and check that only the final list appears on screen.